Three gallery tests currently end in diagnostic printouts and fixed waits instead of real checks. The photo-detail and full-screen picture tests print the image view's drawable and assert nothing about it. The album tab-host test sleeps between steps, prints the tab host's internals, and asserts which child activity is embedded in each tab, which is not reliable under the test runner. These tests need proper assertions: that the image views are on screen, that each tab is wired to the right screen, that the tapped tab is highlighted, and that the bottom bar can be hidden.

The photo-detail test opens SystemPhotosDetailActivity from a long-press and checks the "path" extra. It then waits with app.settle(1000) and prints the drawable of club_sub_common_photos_detail_img. The full-screen test checks FLAG_FULLSCREEN on BigPictureActivity, waits the same way and prints the PhotoView's drawable. Neither print proves anything, and the waits only exist to let an image load. The image loading is probably asynchronous, and I don't want the test to depend on it. Asserting isShown() on each view checks what I actually care about: the screen lays out its image area. The settle calls can then go.

The tab-host test is worse. It asserts that getCurrentActivity() is an instance of GrowingRecordActivity before the click and GrowingRecordChildrenActivity after it. The debug print of getCurrentActivity(), getCurrentView() and the tab content child count hints that this embedding doesn't hold up under Robolectric. Tab content launched through an intent depends on the LocalActivityManager. Rather than wait longer, I'll check how the tabs are declared. shadowOf(host).getSpecByTag gives each spec, and its shadow's getContentAsIntent() shows the target component. That pins "classSpec" to GrowingRecordActivity and "childrenSpec" to GrowingRecordChildrenActivity without running them. I'll also cast to ClassPhotoTabActivity once when opening it, which removes the repeated casts.

After clicking children_name_tab I keep the getCurrentTabTag() check. I add a user-visible effect too: the tab's text colour should become R.color.green_1. That is what the activity's click handling presumably sets, so I still need to confirm it in ClassPhotoTabActivity. The activity also has bottomBarHandler. A Message with arg1 == 1 should make bottom_line INVISIBLE, so I'll call handleMessage on it directly. Going through the looper would add more timing. This needs bottomBarHandler to be reachable from the test, so I have to check its visibility in the activity and possibly relax it. The new assertions also need TextView and View imports, and the static shadowOf import if it isn't already present.

Going forward, these tests should fail only when the wiring is wrong, not because of load timing. They should cover the image views being shown, each tab spec pointing at the right class, the selected tab changing colour, and the hide message hiding the bottom line. I'm leaving out a reverse test for showing the bar again, since I haven't confirmed what other arg1 values do.